Each presenter contract exposes the current user's token under a differently numbered name: getToken2 through getToken6. This makes the code confusing and the names inconsistent across screens. Every presenter should expose this value under the single name getToken, so callers read the same everywhere. Behaviour should not change.

The web-view activity builds its X_REST_TOKEN header from presenter.getToken3(). It does this in two places: on the initial logged-in load, and again after a login event, when it reloads the URL. The other screens do the same thing through getToken2, getToken4, getToken5 and getToken6 on their own contracts. The numbered suffixes carry no meaning. They exist only to tell apart methods that never live on the same interface. So I am renaming all of them to getToken and leaving each implementation body alone.

Because the bodies stay the same, the current differences remain. The WebPay, WenZhen and Jkcn presenters check for a null user first; WebPay and WenZhen return an empty string in that case, and Jkcn's fallback still needs a look. The Card and Health presenters dereference the user directly. This rename should not add or hide null handling. Each contract interface, its implementation and every call site must change together, or compilation breaks. A test should confirm that the header value is the same as before on each screen.